Several methods in the karaoke lyric view still take parameters with meaningless names such as f, i, i2, i3, i4, z and str, and one counting loop uses a local called i2. This makes the view hard to read and review: it is not clear which argument of stylePaint is the colour and which is the size, or what buildText's integer limits. The request is to give these parameters and locals descriptive names across the lyric view and the related view classes, with no change at all to behaviour, signatures' types, or overridden framework contracts.

In KalaOKLyricView the public and overridden methods carry placeholder names. setFontSize(float f) pushes f to four paints. stylePaint(Paint, int i, int i2) sets a monospace bold face, anti-aliasing and a 5 px shadow, then uses i as the colour and i2 as the text size, which the reader can only learn by reading the body. setError(String str) stores the message. onLayout, onSizeChanged and onMeasure forward anonymous ints to super, and onSizeChanged also stores the first two as viewWidth and viewHeight. buildText(LyricLine, int i) concatenates words until a counter i2 reaches i, and its doc comment talks about "the first i words". In the scroll-index loop, a local i2 holds i + realStartIndex and indexes splitSentences.

Nothing here is broken; the need is readability. So the plan is a pure rename: the framework overrides get the names Android's View documents (changed, left, top, right, bottom; w, h, oldw, oldh; widthMeasureSpec, heightMeasureSpec), stylePaint gets color and textSize, setFontSize gets size, setError gets message, buildText gets count with locals text and taken, and the loop local becomes lineIndex. The buildText comment has to be reworded to match, keeping its stated semantics: count <= 0 yields "", and a count above the word total yields all words.

I considered going further, for example rewriting buildText with a StringBuilder or renaming the outer loop variable i and the accumulator f in the scroll routine, but that mixes behavioural or broader edits into what should be a reviewable mechanical change. The outer i is a conventional loop counter, so I leave it and f alone, and only rename the inner i2 because it means something specific. The parameter named LyricLine, shadowing its type, and the loop variable LyricWord are odd but I leave them for now to keep this change narrow.

Edge cases are only about not altering semantics. The comparison taken >= count must stay >= so a zero or negative count still breaks immediately. In the scroll loop, lineIndex > sentenceTotal - 1 must still return sentenceTotal - 1 before touching splitSentences. onMeasure still swallows exceptions from super.onMeasure; I keep that untouched. Renaming parameters does not change overload resolution or override matching, since Java binds on types, so the @Override annotations stay valid.

The same cleanup belongs in the sibling view classes so the codebase reads consistently: the other LyricView constructor takes paramContext and paramAttributeSet and should take context and attrs; MyLinearLayout's constructors and setCoverPosition (seekBar, progress) get the same treatment while the x-position formula and its worked example stay identical; and a loop in GLScoreView that needlessly uses i2 as its index becomes i. Callers are unaffected because only parameter and local names change, not types.

For testing, the point is to pin that nothing moved. A unit test on buildText should check a count of 0 and a negative count return "", a count within range returns the joined prefix, and a count larger than the word list returns every word. For setCoverPosition, the documented example (max 100, progress 25, width 500, padding 20 each side giving 135) is a good assertion. Beyond that, a compile plus existing rendering checks should confirm the overrides still bind.